On the wishlist screen, a refresh or a new search can start a fresh deal-list load while an earlier one is still running. Two loads then run at once, and whichever finishes last decides what the list shows. The older one can overwrite newer results, add stale or duplicate items, or leave the refresh state out of step. Only the most recent request should be allowed to update the list.

In WishlistActivity, three entry points each set up limits and the refresh UI, then assign a new getListDealAsyncTask to get_list_deal_task and start it on THREAD_POOL_EXECUTOR. They are the refresh listener, the search action that returns true, and the method that clears the adapter. None of them looks at the task already in the field. The thread pool runs tasks in parallel, so an earlier task keeps going and later posts its results alongside the new one. Before creating the new task, I'll call cancel(true) on any existing non-null task. This fits the existing single-field design and costs less than adding request IDs or debouncing.

Whether a cancelled task's onPostExecute is really skipped depends on AsyncTask's cancel behaviour. If doInBackground checks isCancelled, so much the better, but that still needs a look. The sibling fragments and ListDealActivity get the same guard, and their load-more paths also set loading = true. I should check whether this activity has a comparable flag. A test should fire two loads in quick succession and confirm that only the second one's data ends up in the adapter.